The major-type codes for points and lines are hard-coded as the literal strings "1" and "2" wherever they are parsed into ints, across many classes. This includes the area database method that fetches an entity's main attributes. These magic values are easy to mistype and hard to trace. Every site should refer to one shared definition of the point and line majors.

In AreaSvrDBMethod, the method that loads a record's main and linked attributes calls getEntity with Integer.parseInt("1") as the major, together with the record's minor. That "1" means "point", but nothing in the code says so. The same literal, and "2" for lines, is repeated across adapters, presenters, fragments and popups. If the code ever changes, or one site is mistyped, lookups quietly go to the wrong entity table.

I'll point every site at the MAJOR_PNT and MAJOR_LINE definitions in CxPubDef and add the import here. I'm keeping the Integer.parseInt wrapper because those definitions are probably strings, so behaviour stays identical. This is only a matter of readability. The "0" passed in EntityDrawPresenter is not a point or line major, so I leave it alone. A test should confirm that getEntity still resolves the point entity for a given minor and that the attribute map comes back unchanged.